The RecyclerView adapters use a misleading property name, languageList, to hold tokens, addresses, transactions and networks. The property on each adapter should be renamed to match what it actually holds, so readers and calling code are not confused about what the list contains.

CoinHorizontalAdapter takes a List<Token> as its public languageList property. It reads that list in onBindViewHolder and getItemCount and nowhere else in its body. The name has nothing to do with languages, and the same name appears on several other adapters, probably because it was carried over between them. I want to rename it to tokenList. Each sibling adapter gets a name for its own element type, such as addressList, transactionList or networkList. I am not using one generic name like items, because a name tied to the type says more at each call site.

Because the property is a public var, callers break. CreateNewAccountActivity walks coinAdapter!!.languageList to set isSelectedInAddress, and it has to use the new name. Any other place that constructs or reads these adapters still needs a search for leftover references, including KDoc mentions. The behaviour should not change. The build compiling and selection still toggling isSelectedInAddress are enough of a check.